The room UI tests (the more menu, main room screen, gift panel and PK hall) press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or detached, so a test can pass while the screen is broken. Taps in these tests should behave like a real user's tap and fail clearly when the target cannot be tapped. All the existing tests should keep passing with the new tap behaviour.

Each of these tests finds a view and calls performClick() on it: the PK item and the turntable entry in RoomMoreMenuTest, the chat, seat, queue, mic and face buttons in RoomMainActivityTest, btn_send and the confirm button in GiftDialogTest, and the accept and closure buttons with their AlertDialog positive button in RoomPKActivityTest. performClick() runs the click listener whether or not the view is visible, enabled or attached. So these assertions check what the listener does, not whether a user could reach it.

I could add visibility and enabled checks before every click, or use Robolectric's checked click on the shadow. Inline checks repeat across dozens of call sites and are easy to forget on the next test. I want one tap helper that every room test calls, so the rule lives in one place. I'm putting it in GameRoom under com.vellador.xxm.room.game next to the other shared room test support and calling GameRoom.tap(view) everywhere a test used performClick(). The helper should probably assert the view is non-null, shown and enabled, then click, and leave the test's own await and idle calls as they are.

Edge cases: findViewById can return null, and the tap should then fail with a clear message rather than a bare NullPointerException. AlertDialog buttons and RecyclerView children such as amounts.getChildAt(0) must count as shown once their dialog or list has laid out. The bottom bar still accepts only one tap a second. openRoomMenu keeps its one-second wait before tapping iv_more_game, and the helper should not hide that throttle. Where a test idles the main looper after a tap, as in the gift tests, that idle stays.

Every file that used performClick() for a user action needs the import and the swap, including the other room test classes in this set. A test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled view runs its listener exactly once. The existing flows, such as gold dropping by 100 after the turntable start, the PK status changes and the mic mute toggle, should still pass unchanged.